The helper listeners for the finished-downloads screen, including the delete confirmation, still target the old finished-list fragment. Now that the screen is served by the download-finish fragment, they should work with it. A confirmed delete should leave edit mode and refresh the list there.

DeleteConfirmListener holds a FinishedFragment and, once the delete reports onReady, calls setEditMode(false) and then reload() on it. The activity now builds a DownloadFinishFragment for "tag_finished_page". DismissListener and RefreshRunnable are also being moved to DownloadFinishFragment. So this listener has to take that fragment in its field and its constructor. DownloadFinishFragment's own reload path after a delete is startLoading(), which its inline handler already calls with the comment that it makes the deleted tasks leave the list. I call startLoading() in place of reload() instead of adding a reload alias.

I keep setEditMode(false). The fragment's edit-mode handling returns early if the requested state already holds, so calling it twice is harmless. The alsoDeleteFiles flag and its reset to default after each delete stay as they are. I still need to check that setEditMode and startLoading are reachable from this package. A test should confirm that a confirmed delete exits edit mode, reloads the list, and resets the delete-files choice.